The pirated-novel dialog activity names its accessors unclearly. The misspelled "close value" getter actually returns the page URL the dialog was opened for, and its neighbours have similarly vague names. Code that closes the dialog should read that value under a name that says what it is. Closing must behave exactly as before: exit scheduling, reopening the URL in the browser for shelf launches, and logging.

When actionType is 0, the close listener passes NovelPiratedDialogActivity.getCloseVaule(activity) to PiratedWebBridge.scheduleExit. If NovelPiratedUtils' sourceParam equals "&source=shelf" and that value is non-empty, it builds an "exampleapp://v1/browser/open?url=" link. The link carries the value plus "#no_fake_content", Uri-encoded, and goes to openBrowserUrl. The getter is misspelled, and its name hides that the value is a URL. The activity's accessors are being renamed together: getBookId becomes getGid, getShelfBook becomes getBookInfo, and dismissDialog becomes finishSilently. So this listener has to switch to getCurrentUrl, or it will not compile once the old name is gone.

I only swap the three calls and leave the logic alone. The call is still made three times rather than hoisted into a local. That avoids assuming the getter returns the same thing on every call, which I have not checked. The shelf check, the empty-value guard and the closechangdu log with its null check on getBookInfo all stay as they are. Any other callers of the old getter still need a look. A test should cover three cases: scheduleExit receives the URL, a shelf launch with a non-empty URL opens the browser with the encoded URL plus the fragment, and an empty URL or a different source opens nothing.